In the course survey dialog, the local variable that holds the send-survey button is named as if it were a feedback button. The mismatch is confusing to readers. The variable should be renamed so it matches the survey button's view ID and its tag, with behavior unchanged.

In CourseSurveyDialogFragment, the view setup looks up R.id.sendSurveyButton. It stores the result in a local named sendFeedbackButton, sets its tag to sendSurveyButtonTag, and registers the fragment as its click listener. The name probably comes from copying code out of a feedback dialog. It tells a reader this button sends feedback when it actually submits the survey. The neighbouring closeDialogImageButton already follows the convention where the variable name matches its ID. I'll rename the local to sendSurveyButton so it lines up with the ID and the tag.

This is a pure rename. The variable is scoped to this block, so nothing outside it can refer to it. The tag and the listener stay the same, which means the click dispatch in onClick works exactly as before. The companion view holder has the same kind of leftover: an adapter called languageAdapter that really holds ratings. I'm fixing that name in the same pass. There is no new behavior for a test to pin down. The existing build and any dialog tests should simply keep passing.